The list adapters for premium buttons, benefits, location events and location history do their null checks and null-tolerant equality through a small in-house helper class, `Checks`, under the `checks` package. That duplicates what the Kotlin runtime already provides, and the code ends up with two sources of truth for the same behaviour. These adapters, and the other files that use the helper, should rely on the standard Kotlin runtime checks instead. Adapter behaviour must stay the same: diffing results, the messages passed with failed null checks, and which items count as the same.

Today each adapter imports `checks.Checks` and calls it in a few places. `checkNotNullParameter` runs in `onCreateViewHolder`, in `onBindViewHolder` and in some of the DiffUtil callbacks; `LocationHistoryRecyclerAdapter`'s callbacks do not call it. `checkNotNullExpressionValue` runs after every `findViewById` in the view holder constructors. `areEqual` compares fields such as `tag`, `title`, `color`, `id`, `name` and the nullable `endTime`. `LocationEventAdapter` also calls a plain `checkNotNull` on the paging item, because it does not support placeholders. The helper's method names and argument orders match `kotlin.jvm.internal.Intrinsics` exactly, so every call site maps one-to-one.

The reason to switch is that keeping a private copy of these checks gains nothing. The Kotlin runtime's `Intrinsics` is what Kotlin-compiled code already calls for the same purpose, so using it puts the Java adapters on the same footing as any Kotlin code in the project. I could instead keep `Checks` and turn it into a thin wrapper around `Intrinsics`. That still leaves an extra indirection that every reader has to look through. I could also drop the checks altogether, but that changes behaviour: a null parameter or a missing view would then fail later and less clearly instead of at the point of entry. Swapping the import and the class name at each call site is the smallest change that keeps the semantics.

The edge cases are about equivalence. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise uses `equals`. That is what the `endTime` comment in `LocationHistoryRecyclerAdapter` relies on. I still need to confirm that `Checks.areEqual` behaved the same way, including for boxed numeric ids, where `Intrinsics` has extra overloads for floating-point types. I also need to check that the exception type from a failed `checkNotNullParameter` or `checkNotNull` matches the old helper, in case anything catches it. Comparisons that already use `==` on primitives, such as latitude, longitude, radius and `startTime`, are outside this work. The message strings like "oldItem" and "v.findViewById(R.id.messageView)" carry over unchanged.

Beyond these four adapters, the same swap has to reach every other file that imports `checks.Checks`. Once nothing references the helper, it can probably be deleted, but I will search the project before removing it. `kotlin.jvm.internal.Intrinsics` lives in the Kotlin standard library, so the module needs `kotlin-stdlib` on its compile classpath. That is likely already true if the project has any Kotlin, but the build files need a look. `Intrinsics` is nominally an internal API. That is acceptable here because its signatures have stayed stable and compiled Kotlin code itself depends on them.

Tests should fix the behaviour that must not move. The diff callbacks should still give the same answers. `areItemsTheSame` in `PremiumButtonsAdapter` should return true for equal tags and false otherwise. `BenefitsAdapter.areContentsTheSame` should require both `title` and `color` to match. `LocationHistoryRecyclerAdapter.areContentsTheSame` should return true when both `endTime` values are null and false when only one is. A further test should check that passing null to `onCreateViewHolder` or to a diff callback still throws at the entry point.